The withdraw (order confirmation) screen's body is still one long inline column, and it no longer builds against the renamed coupon and term-selector APIs. The coupon flag and label fields and the term selector's selection and click parameter names have all changed. The body should be built from two cards: the amount card first, then the card with terms, rate coupon, bank and order-detail rows. Behaviour must not change. The rate-coupon row still shows only when the coupon is enabled, and its checkbox still uses the caller-owned checked state.

Today WithdrawLoanCardContent is a class built from a fixed uiState snapshot, the term/bank/order-detail/rate-coupon callbacks and a caller-owned MutableState<Boolean>. Its Content() draws the term selector, dividers, the optional rate-coupon row and the following rows. It reads uiState.initRateCoupon.enabled and .text and passes selectedIndex and onTermSelected to the term selector. Those names no longer match the model and selector, which now use enableCoupon, amount, selectedItemIndex and onItemClick. So the first fix is renaming these uses. The logic stays the same: the coupon row and its divider still depend only on the flag.

For the body, the screen needs each card's content as a ColumnScope composable lambda. The amount card gets its own small factory that wraps WithdrawLoanContent. I'll mirror that with an internal top-level function that takes the same arguments as the class and returns a lambda calling Content() inside with(WithdrawLoanCardContent(...)). This keeps the class and its layout as they are, instead of turning it into a composable function and touching every call site. The lambda captures the delegate instance rather than a Boolean. That way the checkbox keeps reading and writing the caller's state across recompositions, and nothing in uiState has to change. The caller must still remember that state; the screen code needs a look to confirm it does.

A test should check three things. The coupon row, with amount as its text, appears only when enableCoupon is true. Choosing a term calls onTermSelected with its index. Ticking the rate-coupon box updates the delegate and calls onRateCouponCheckedChange.